The view-binding classes for the adapter view holders look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. This includes the search result video holder and the collection, search and order-list holders. These bindings need to resolve against the ids the layouts actually declare. Without that, the binders cannot find their views and the list items never get bound.

Right now `SearchAdapter$ViewHolderVideo_ViewBinding` fills `tvTitle`, `imgVideo`, `imgPlay`, `tvTime`, `label` and `acthor`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. Android generates layout ids under `R.id`, so `R.ViewIds` is probably not where these ids live. The binder cannot resolve its views through it. The sibling bindings use the same pattern, including the `CollectionMsgAdapter` holders, the other `SearchAdapter` holders and `ManagerOrderAdapter$ViewHolder_ViewBinding`. The fix is a mechanical swap of the id reference to `R.id.<name>` with the same name. I keep the field names, the error description strings and the expected view types unchanged.

I considered adding a `ViewIds` alias, but that would keep a nonstandard indirection alive. Pointing straight at `R.id` matches how the layouts declare their ids. It has to be done consistently across every binding class that uses `R.ViewIds`, including files beyond the ones I open first. A project-wide search for `R.ViewIds` should confirm that none are left. The odd spelling `acthor` stays as is, because it has to match whatever the layout and holder field are called. A test should inflate each item layout and construct the binding, checking that no required-view exception is thrown and that every field is non-null with the expected type.